The start-screen screenshot test no longer works with the launch helper. That helper now reports what the launcher started, or why its chain stopped. In practice the chain stops at the widget database and starts nothing. The screenshot test should still open MainActivity and write its screen image and visible texts, instead of depending on the launcher having started anything.

Today writeStartScreen destructures StartRun.launch() as a launcher activity plus an optional intent. If an intent came back it starts MainActivity from it, and otherwise it screenshots the launcher. At the end it asserts the intent was non-null. Since launch() now returns an Intent? paired with a Throwable?, that destructuring no longer fits. The start test shows the chain stopping with an IllegalArgumentException and a null intent, so the final assertion would always fail. A launcher screenshot is also not what the file's header says it writes.

I'll take the intent as the first element and ignore the stop reason. When it is null, I'll build an explicit Intent for MainActivity from ApplicationProvider's application context, which is what the start test does for "what the chain would start next". I could assert on the stop here too, but that belongs in the start test. This test only needs the screen. The final check becomes assertNotNull(activity). The imports for Intent, ApplicationProvider and MainActivity come in alongside. The test should still produce screen.png and texts.txt, with MainActivity's class name on the first line.